The cooperating-places list screen is out of step with the shared pieces it builds on. The empty view, the seller list presenter, its load listener and the base activity's page-name hook have all moved to new method names, and the other list screens already follow them. This screen still uses the old names, so it no longer builds. Bring it in line without changing what the user sees. Loading, retry, load-more, error display and the "sellertogetherALL" page name should all behave as before.

Today this activity binds its empty view to the recycler with `bindContentView`. It calls `presenter.load(refresh, sellerId, categoryId)`: true on the first load and on retry, false on load-more. Its anonymous `PojoLoadListener` overrides `onDataLoaded`, `onError`, `onLoadEnd` and `onLoadStart`, and it reports its page name through an override called `onStart2`. The presenter now exposes `loadSellers` and calls back through `onSuccess`, `onFailure`, `onStart2` and `onFinish`. The empty view binds with `bindView`, and sibling activities such as SomeLikeListActivity already override `getPageName`. The old names no longer line up, so the fix is to rename the calls and overrides here.

I keep the bodies of each callback as they are and map each one to the presenter's meaning. Per the presenter's doc comment, `onStart2` fires when a later page fails, so it takes over the old `onLoadEnd` body, `adapter.loadMoreEnd()`. `onFinish` fires when the first page fails with no server message, either a null response or a transport failure, so it keeps the `emptyView.showError()` body. `onFailure` receives the server's message and still shows the error view plus a long toast. `onSuccess` keeps its `isFinishing()` guard. The name `onStart2` moves from the activity's page-name override to the listener, and that is easy to misread. The page-name override must become `getPageName` and still return "sellertogetherALL".

A test should pin down four things. First, the initial load and retry request page 1 through `loadSellers(true, …)`. Second, load-more passes false. Third, a failed later page ends load-more rather than showing the error view. Fourth, a failed first page shows the error view, whichever failure path it comes through. Other callers of the old presenter, listener and empty-view names probably need the same rename and still need a look.